The dispatch methods in the Config frame class, apply1, apply2 and apply4, are hard to read. Each switch case copies the owner into a throwaway local with a numbered name such as config2 or config3. Catch variables are numbered e2 through e8 for no clear reason, and the dispatchEvent and dispatchGenericEvent arguments sit in locals called str, str2 and str3. Anyone reading or debugging these cases has to decode the names before following the logic. I want these cases cleaned up so they read plainly. Every argument check, error message, argument index and return value must stay exactly as it is now.

Right now each selector case in apply1, apply2 and apply4 that casts its arguments opens by assigning this.owner to a local (config, config2, config3). It then casts each incoming Object inside a try block and turns a ClassCastException into a WrongType carrying the procedure name, the argument position and the bad object. Last, it calls the owner method through the local. The catch parameters are e, e2, e3, e4, e5, e7 and e8, numbered differently in each case. The string arguments to dispatchEvent and dispatchGenericEvent go into str, str2 and str3, so nothing tells you which string is the component name and which is the event name.

None of these names does anything. this.owner is a field on the frame, and nothing in these cases reassigns it between the copy and the call, so the copy buys nothing. The numbered suffixes were only ever there to keep names unique across the enclosing method. Each case that declares locals already has its own braces, so its locals are scoped to that case, and the catch parameter's scope ends with its catch block. Plain e can be reused in every catch, and a name like component or eventName can appear in several cases without clashing. That is why component2 in case 16 can become component.

My plan is to call this.owner directly at each use, name every catch parameter e, and give the string locals descriptive names. In dispatchEvent, the second argument becomes componentName and the third becomes eventName, following the order the owner method takes them. In dispatchGenericEvent the second argument is eventName. I thought about keeping one owner local hoisted above the switch, but that adds a name without helping anyone, and the cases that never had a copy, like case 1 and case 3, already call this.owner directly. Using the field everywhere makes the cases consistent.

The thing to protect is behaviour. Every WrongType keeps the same procedure string and argument index: "onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 1 to 3, and "dispatchGenericEvent" 1, 2 and 4. The casts still run in the same order, so when several arguments are bad, the first one still reports the error. The Scheme truthiness test obj3 != Boolean.FALSE is untouched. So is the mapping of Java booleans to Boolean.TRUE and Boolean.FALSE, and void calls still return Values.empty. The existing comments stay where they are.

Nothing outside this file needs to change, because only local names move and no signature or selector number changes. I'll still check that no other case in apply1, apply2 or apply4 refers to one of the removed locals. I'll also check that the new names don't clash with anything declared outside the case braces, such as a method-level variable called component or args. args is already declared per case, which suggests it's fine.

For tests, the point is that the cleanup is invisible. Calls through each selector with valid arguments should reach the owner method with the same values in the same positions. I especially want to confirm that dispatchEvent still gets the component name and the event name in the right order, since that's where a mix-up would be easiest to make. Passing a wrongly typed argument at each position should raise a WrongType with the same procedure name and index as before. dispatchGenericEvent should receive notAlreadyHandled as false only when the third argument is Boolean.FALSE.